PictureActivity holds single-use temporaries: a local `s` that only carries `questionBean.chengyu` into `searchOne`, and another that only carries `fileBean.getUrl()` into `downImg`. They are noise, and the same `s` name appears in two places. The code should read directly, with behaviour unchanged, as part of a wider tidy-up.

When PictureActivity shows a question, it loads the picture with Glide. It then copies `questionBean.chengyu` into a local `s`, and the only use of `s` is the call to `ChengYuBeanSqlUtil.getInstance().searchOne`. In the download path, after the search returns a non-empty list, it takes the first `FileBean` and stores its URL in another `s`. That `s` is read once, as the second argument to `downImg`. Neither local is used again, so both are redundant.

I'll pass the expressions straight into the calls. The arguments stay the same, though `getFileName` is now evaluated before `getUrl` rather than after. The null check on `chengYuBean` and the empty-list toast are untouched, and the `downImg` argument order stays filename first, then URL.

This is a pure refactor, so it should not change behaviour. If a test is added, it should confirm two things: that the detail text still shows for a known idiom, and that `downImg` receives the first file's name and URL.

The same cleanup is going on in GuessActivity, MyFragment, JieLongActivity, StoryActivity and TianKongActivity. Nothing else in this file needs to change for it.